The viewer's view models, such as the replay tooltip one, decide what to show based on whether their page is the selected one in the pager and whether the viewer is in picture-in-picture mode. The shared base data store has no notion of page selection at all, so each view model guesses or keeps its own copy. The data store should hold page selection, let views set it, expose it for reading and observing, and answer whether PiP mode is on. Its accessors should also match the property-style access that callers and the interface now use.

Today ShoppingLiveViewerBaseDataStore keeps a set of MutableLiveData fields, each paired with a distinctUntilChanged public LiveData. Its notifying setters write the field and then loop over getListeners() to call a callback. Page selection has no field, no accessors and no callback, so anything that cares whether its page is selected cannot ask the shared store. The store's scalar accessors are Java-style methods: getPlayerInfo(), getRequestInfo(), isReady(), isPaused(), isVisible(), isMuted() and isLoading(). Callers are moving to property syntax; the replay tooltip view model now reads fullDataStore.requestInfo, so these need to become overriding vals with getters over the same backing fields.

For page selection I follow the pattern the file already uses. A private _pageSelectedData starts at false, and pageSelectedLiveData exposes it through distinctUntilChanged, like mutedData and latencyModeData. isPageSelected() compares the value to true, so a null reads as false. setPageSelected writes the value and calls onPageSelectedChanged on every listener. I considered notifying listeners only when the value actually flips. But the other setters notify on every call, and observers who want only changes already have the distinct LiveData. Keeping the two paths consistent with the rest of the store seems better than one special case. I note this in the KDoc so nobody "fixes" it later.

isPipMode() has to reflect whatever setPipMode stores. It reads _mutedData, which pairs with setPipMode only if that setter writes that same field. The name makes that pairing look wrong, so before relying on it I need to confirm it against setPipMode. If setPipMode writes a separate field, isPipMode should read that one instead. A short KDoc tying the getter to its setter helps the next reader either way.

The property conversions are mechanical, but their call sites move with them. hasPlayerInfo() now checks playerInfo, not getPlayerInfo(). The interface has to declare these members, plus pageSelectedLiveData, isPageSelected, setPageSelected and isPipMode, with matching signatures, or the overrides fail to compile. The listener callback in setMuted becomes onMuteChanged, so the data-update listener interface needs that name too. Every implementer of that interface needs onPageSelectedChanged, and I still need to look at which classes implement it. Other view models that call getRequestInfo() or getPlayerInfo() on the store also have to switch to the property names. Java callers, if there are any, keep working through the generated getters, though isReady and similar booleans keep their is-prefixed names.

On edge cases: the initial value is false, so a page never told it is selected reads as unselected, which is the conservative default for tooltips. Setting MutableLiveData.value must happen on the main thread, as with the other setters, so the views that call setPageSelected need to do so from UI callbacks. Repeated setPageSelected(true) calls reach listeners each time but emit once on pageSelectedLiveData.

A test should check several things. Before any call, isPageSelected() is false. After setPageSelected(true) it is true, and a registered listener gets onPageSelectedChanged(true). Two identical calls reach the listener twice, while an observer of pageSelectedLiveData sees a single emission. I also want a test that isPipMode() follows setPipMode through both states. The converted properties, requestInfo, playerInfo, isReady, isPaused, isVisible, isMuted and isLoading, should each return what their setters stored, and hasPlayerInfo() should be false until setPlayerInfo gets a non-null value.